Asking either base activity to read an HTML asset that does not exist crashes the app instead of simply giving nothing back. A missing page should come back as null, the same for both activity base classes, so callers can check for it and carry on.

Today `readHtmlFile` in `SolneFenActivity` and in `SolneFenFragmentActivity` opens the asset, reads it into a buffer, and builds `text`. The catch for `IOException` only prints the stack trace. Then, after the try/catch, it always calls `replaceAll` to point `src="` attributes at `file:///android_asset/`. When the asset is missing, the read never happens and `text` keeps its starting value, probably null. The `replaceAll` call then throws a NullPointerException, which escapes the method.

I'll move the rewrite inside the try, right after `text` is built, in both classes. That way it only runs on content that was actually read, and the failure path falls through to return null. I could add a null check after the catch or return an empty string instead. But moving the call needs no extra branch, and null is a clear "not found" signal.

`readTextData` doesn't do the rewrite, so it stays as it is. The test should assert that `missing.html` gives null from both classes, while the existing `page.html` assertions keep showing that the rewritten content comes through unchanged.